When a user sends their own message through a group channel, any open message collection should show it as pending and then as sent. Today this only happens if the caller manually tells the channel manager about each local upsert, which is what the test currently does. Sending through the channel should notify collections by itself, so apps see their own messages appear and settle without extra wiring.

Right now the test in MessageCollectionTest sends "mine" via channel.sendUserMessage, then calls SendbirdChat.channelManager.notifyLocalMessageUpserted twice. The first call uses a MessageUpsertResult with UpsertType.PENDING_CREATED and the pending message. The second, once the ack arrives, uses PENDING_TO_SUCCEEDED with the pending and acked messages. Only because of those two calls does the collection record "added LOCAL_MESSAGE_PENDING_CREATED mine" followed by "updated EVENT_MESSAGE_SENT mine". The send path itself is supposed to report these upserts, but it probably doesn't. The test comment even says it is doing this "as the send path tells the channel manager". So a real app calling sendUserMessage would see nothing in its collection until some later sync.

I want the channel's send path to raise both upserts itself: pending right after the pending message is created, and succeeded when the server ack replaces it. Putting this inside the send code means every caller gets it, and nobody has to remember a second call. The test then just sends, waits for the callback, and expects exactly two events in that order, with the last succeeded message at SendingStatus.SUCCEEDED. The two MessageUpsertResult imports go away. Things I still need to check: the collection must not see the pending event twice, and a failed send should probably report a failed upsert rather than a succeeded one. The send callback and the collection events can also arrive in either order, which is why the test keeps waitUntil.